The photo gallery controller is hard to read. Many call sites spell out fully qualified class names inline, such as the AutoDispose scope wiring, Timber error handlers, AlertDialog builders, Conductor change handlers, the bottom sheet dialog, ContextCompat permission checks and the drag-and-drop animator and adapter utilities. Long expressions become noisy and some wrap across several lines, and the file does not match how the rest of the code base references classes. I want these references cleaned up so the controller reads conventionally. Behaviour must stay exactly the same.

Right now the controller reaches for a lot of classes by their full package path at the point of use. Where the AutoDispose subscriptions are set up, the code writes out com.uber.autodispose.AutoDispose.autoDisposable and wraps com.bluelinelabs.conductor.autodispose.ControllerScopeProvider.from(this). One call also passes com.bluelinelabs.conductor.autodispose.ControllerEvent.DESTROY. Error callbacks are timber.log.Timber::e. Every alert is built with androidx.appcompat.app.AlertDialog.Builder. The push and pop handlers are com.bluelinelabs.conductor.changehandler.FadeChangeHandler and VerticalChangeHandler. The add-photo sheet uses com.google.android.material.bottomsheet.BottomSheetDialog, the camera check uses androidx.core.content.ContextCompat, and the recycler setup and teardown name DraggableItemAnimator and WrapperAdapterUtils with their advrecyclerview packages. Nothing is wrong functionally. It is only clutter, and it hides what each line does.

The cause is simple. None of these types are in the import block, so every use has to be qualified. The import list already has neighbours from the same libraries, such as RecyclerViewDragDropManager, BottomSheetBehavior, FileProvider and RouterTransaction. That makes the inline qualification look like an oversight, not a deliberate way to avoid a name clash.

My plan is to add proper imports and shorten each call site to the simple name. For AlertDialog I import androidx.appcompat.app.AlertDialog. I keep to that exact class because android.app.AlertDialog has the same simple name. Before relying on the short name, I still need to check that the imports in the elided part of the file don't already bring in the framework one. The same applies to every other new simple name: ContextCompat, FadeChangeHandler, VerticalChangeHandler, ControllerEvent, ControllerScopeProvider, AutoDispose, BottomSheetDialog, DraggableItemAnimator, WrapperAdapterUtils and Timber. None of them may collide with a local name or another import, or the compiler will resolve to the wrong type or fail. I'll put each import next to the block for its library, and Timber in its own group after javax.inject, to fit the existing layout. Another option is import aliases or a shared extension for the autoDisposable scope. That would also cut the noise, but it adds an abstraction the file doesn't use anywhere else. A plain import is the smallest and most predictable step.

The edge cases are the overloads and the constructor arguments, so I won't touch any of them. ControllerScopeProvider.from(this) stays as it is in the view-bound subscriptions. The variant with ControllerEvent.DESTROY stays in the single-returning flow near the photo upload path. FadeChangeHandler(false) for push and the default FadeChangeHandler() for pop keep their arguments, and so do the VerticalChangeHandler pair in openPhotoDetail. Method references such as Timber::e must still resolve to the same overload used as the error consumer. Only the receiver's spelling changes, so that holds.

No other file needs to change. The added imports only carry types that the file already references, so Gradle dependencies stay the same. The one thing to confirm is that nothing else in the file still uses a fully qualified form of these types, for consistency. That is a quick search.

Tests should show that behaviour is unchanged, not prove anything new. The main check is that the project compiles. After that, a smoke pass through the gallery should show the same results. The back-press discard alert appears when there are unsaved edits. The locked alert blocks edits when the listing is locked. The add-photo sheet opens and the camera permission check runs. Drag reordering animates. The resize dialog fades in, and photo detail slides vertically. Subscriptions still dispose when the controller's view or the controller itself is destroyed.